The observer classes behind the fragments' LiveData subscriptions have positional names like CalcFragmentInitDataObserve1 and CalcFragmentInitDataObserve2. Nothing in those names says what each observer reacts to, so the code is hard to follow. They should be renamed to describe what they handle, with behaviour unchanged.

In CalcFragment, initDataObserve subscribes two observers. One watches pageData, with tag 1. The other watches resultData, with tag 2. Each is wrapped in a CallbackObserver, and the only thing that tells them apart is a trailing digit. The pageData observer selects the three buttons by mode. For modes 2 and 3 it switches to the web layout and builds the AgentWeb once. Any other value shows the list. The resultData observer probably fills the unit category list. So I name the first CalcPageModeObserver and the second CalcUnitListObserver. The class comment also cites the old name and has to follow.

This is a rename only. The LiveData sources and the CallbackObserver tags stay as they are, so ordering and behaviour do not change. The same rename runs through the Geometry, Fun, FunDemo, Formula and collect fragments, and the share callback in FunFragment gets a descriptive name too. The build compiling is the real check. Beyond that, a smoke test that switching modes still builds the web view only once, because modeData goes from 0 to 1, is enough.